The matcher in ItemMatcher uses generic names for the value it tests: the parameter is `obj` and, in the default branch, the cast value is `object`. This makes each branch harder to read. The names should say what is being matched. Behaviour must not change.

ItemMatcher.l takes one argument and switches on `kind`. Kind 0 casts it to a SelectorGroup and compares its name with `value` through A3.j_2.a. Kind 1 casts it to ApplicationInfo and returns true only when the info is non-null and its packageName does not match `value`. Every other kind casts it to a JSONObject and checks whether NodeJsonUtil.getSubId equals `value`. The parameter name `obj` and the local `object` tell a reader nothing, and kind 0 and kind 1 already use clearer names (`proxyEntry`, `info`).

I rename the parameter to `item`, because it can be any of three types, and the JSON local to `node`. The casts, comparisons, null handling and return values stay exactly as they are. I am not changing the odd A3.j_2.a call, because its name is unclear and renaming it would reach outside this class. NodeMatchPredicate gets the same kind of renaming. Existing tests for each kind should pass unchanged, in particular the null ApplicationInfo case returning false.